Dismissing a dialog on the splash screen does not take it off the screen. In initialize(), dismissDialog() and forceLogout(), the dialog queue is trimmed down to its first entry, so the dialog the user just acted on stays at the front and keeps showing, while the dialogs queued behind it are thrown away. Each of these paths should remove only the front dialog and keep the rest queued in order, so the next one can appear.

All three places currently update uiState with dialogs.take(1). That keeps the head of the queue and drops everything after it, which is the reverse of "consume the current dialog". The comment in initialize() still says "keeps only the first queued dialog", so the intent seems to have been misread when the trim was written. The fix is to switch each call to drop(1) from the app.collections helpers, swap the import from take to drop, and rewrite the comments so they say the front dialog is removed. I will probably confirm that app.collections.drop exists and matches the standard semantics on this list type. I am keeping the existing structure: the isNotEmpty guard in initialize() and dismissDialog(), the navigation push in dismissDialog() that still happens even when nothing was queued, and the unguarded trim in forceLogout().

On edge cases, drop(1) on an empty list gives an empty list. That means the forceLogout() comment about the missing guard still holds once "take" becomes "drop". With a single dialog the queue ends up empty; before, it stayed at one. Tests should cover these queues. With three dialogs, dismissDialog() should leave the last two in order. With one dialog, the queue should become empty. With an empty queue, forceLogout() should leave it empty. Also, dismissDialog() should still push the qr navigation in every case.